When a snooze-until time is picked on the home reminders sheet, the callback for SNOOZE_REQUEST_KEY has nothing it can launch on the view model's scope. The chosen time should schedule the reminder the same way the edit screen does.

This file already has the internal suspend function scheduleReminder. It takes a time and a ReminderEditViewModel2 and ends by calling viewModel.sendTick(). The dispatch code probably builds its jobs the way TokenSubmitter and TaskDispatcher do. Each job is a constructor-like call whose last argument is a continuation. The result is handed to the launcher as a Function2<Any?, Any?, Any?>, taking the scope and a continuation. The snooze path has no such entry point yet, so the picked time never reaches scheduleReminder.

I'll add a top-level function in the same style as TokenSubmitter. It takes the reminder time, the view model and an unused completion. It wraps a call to scheduleReminder in a suspend (CoroutineScope) -> Unit lambda and casts that lambda to Function2. Copying the existing pattern keeps the launcher call site the same as the others, so no hand-written continuation class is needed. The cast is unchecked. It only works because a suspend lambda with one parameter is compiled as a two-argument function, so the launcher must pass a scope and a continuation. I still need to check that the SNOOZE_REQUEST_KEY branch of ActionCallback calls this function with those argument types. A test should confirm that launching the job calls scheduleReminder with the exact time that was picked and that the view model then receives its tick.